When the activity is recreated, for example after a configuration change, the picture preview screen cannot come back correctly, and neither can the two camera screens. The preview should reappear with the same photo type and save path, so the user can still confirm or retake the shot they just took.

Right now PictureFragment only has a constructor taking type and savePath, and it keeps them in fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it had one, type and savePath would come back empty. CameraFragment and CameraFragment2 have the same problem with their type value.

I'll add an empty public constructor for the system. The existing constructor will also put type and savePath into an arguments Bundle, and onCreate will read them back from getArguments(). The two camera fragments get the same treatment. A Bundle saved through onSaveInstanceState wouldn't help, because the rebuild fails before that state is ever used. Arguments are kept across recreation automatically.

The test should open the camera, take a shot, recreate the activity, and then check that the title and the image rotation on the preview are still correct. It should then confirm the shot and check that the saved JPEG still has the expected width.